The payment networking code is written against unclear single-letter method and type names instead of the standard Retrofit and Gson API. It is hard to read and maintain, and listener implementers cannot tell what response type they get. It should use the library's ordinary, readable API.

Today `sendPayment` builds a client with `ApiClient.buildClient()`, then calls a method named `a` with `PayApi.class`. It calls `getMerchantInfo` on the result and hands a `PrepareCallback` to another `a`. The callbacks, `PayApi` and `PaymentListener` are all being moved to `retrofit2.Call`/`Callback` and Gson's `JsonObject`. So this call site has to match: `create` makes the service, and `enqueue` sends the request. I choose `enqueue` rather than `execute` because the work stays asynchronous. The result still reaches the listener through the callback, with the `orderId` attached.

`ApiClient.buildClient` probably has to return a real `Retrofit` instance now, and that still needs a look. Every other caller of the old `a` names also needs updating. In each callback, `onResponse` passes `response.body()` to `onSuccess`, and that body can be null. A test should check that the request reaches the server and that the listener gets the same `orderId` on both success and failure.